The recognition code spells out the face result type by its full package path, com.telredex.nnagescaner.FaceInfo, in the service's request and callback signatures and in the Retrofit interface. Elsewhere the same code just says FaceInfo. This makes the networking code noisy and inconsistent. The type should be referred to by its simple name throughout, with no change in behavior.

In RecognitionService the request is declared as a Call of a list of com.telredex.nnagescaner.FaceInfo, and the anonymous Callback's onResponse and onFailure take the same fully qualified generic type. Yet inside onResponse the body is already read into a List<FaceInfo> using the short name, so FaceInfo already resolves there. The Service interface's recognition method has the same long return type. Nothing here needs the full path. It only makes the generics harder to read, and it probably comes from an earlier rename or an IDE auto-fix.

I'll replace every qualified occurrence with plain FaceInfo in both the service class and the Service interface, so the return type and the callback signatures still match exactly. If any of these signatures were left behind, generics would still type-check only because both names refer to the same class. It is cleaner to change them all together. In Service I need to confirm that FaceInfo resolves, through the same package or an import. There should be no runtime change: the same class, the same endpoint, the same result codes. A successful compile of the module is the real check, and existing behavior tests need no update.